The news sharing tests wait for a toast by checking whether the latest toast text matches. That toast is never cleared, so a later wait for the same message can pass on the old toast even if no new one appears. The same wait is also written out inline three times, while the loading tests already have a helper that does it properly. News sharing waits should only succeed on a fresh toast.

In the news tests, each toast wait is an anonymous Callable passed to waitFor that compares a fixed Italian message with ShadowToast.getTextOfLatestToast(). Nothing resets ShadowToast afterwards, so the latest toast stays recorded. In the first sharing test, the share button is clicked again after "Impossibile condividere..Riprovare" is matched and no alert dialog is asserted. Any later wait for that same text would be satisfied at once by the stale toast. The test would then pass without showing that the second attempt produced its own message.

LoadingTest already has a static expect(String) that waits for the text and then calls ShadowToast.reset(), which is what the news tests need. I could copy it into HomeNewsTest, but that would leave two identical helpers. Instead I'm moving it up into AppTest next to waitFor, since both test classes extend AppTest. LoadingTest then drops its copy along with its Callable and ShadowToast imports. HomeNewsTest replaces its three inline waits with expect calls and no longer needs the ShadowToast import. It still uses Callable for the other waitFor calls, so that import stays. The helper's visibility changes from LoadingTest's class to the shared base class, so both subclasses can call it unqualified.

One consequence is that after expect, getTextOfLatestToast no longer returns the matched text. Any test that asserts on that text afterwards would break, so I should check the other AppTest subclasses. The tests should establish that each expected toast is produced by the step just taken, not left over from an earlier one.